Inset handling still passes values around as a project-specific InsetsValue type. Callers such as the player fragment, the main activity listener and the view inset appliers should work with AndroidX's standard Insets instead. That would keep one common representation of window insets throughout the app.

Right now onApplyWindowInsets here calls BindingAdapters.toInsetsValue on the incoming WindowInsets and keeps the result as an InsetsValue. It then hands that straight to fullPlayerFragment.onPlaybackEvent before any margins are applied. Since PlayerFragment's onPlaybackEvent override is moving to take androidx.core.graphics.Insets, this local has to be typed as Insets, and I need to import it. The call order stays as it is: the fragment still gets the insets first. Other callers read fields like top, and Insets exposes those same public fields, so field access should carry over unchanged.

This only compiles if the BindingAdapters conversion helpers (toInsetsValue, fromInsets, fromWindowInsets) now return Insets. I still need to check that, and also check the base NowPlayingBaseFragment signature and any other overrides. A test should confirm that the top, bottom, left and right values passed to onPlaybackEvent match the system insets.